The SLA explorer tests name the SLAs they provision with prefixes such as "D3", "D4" and "D13". These look like references to requirement or planning items and mean nothing to someone reading the test, so they are noise in names that show up in assertions and failure output. Each test should use a short plain name that says what the SLA is for ("tree", "vanished", "details", "source", "report", "no server"). The tests should check exactly the same behaviour as before.

Each of these tests picks a name, selects ACME, provisions an SLA by passing that name to xml("create", name), and then looks it up through node(ACME, name), select(ACME, name), or row contents such as the first column of the table in showsTheDetailsOfPartiesSlasAndVersions. Right now the names carry codes like "D3 tree", "D4 details" and "D13 no server". These codes do not relate to anything the tests assert. They only make the values harder to read and tie the tests to an outside numbering that the reader has to know.

Every later use goes through the local variable, so renaming it is enough. I change only the string literal in each test and leave the flow alone. The checks stay name-based: the row with name, "VoIP", "1", "Under definition" is still matched through the variable. The one thing to watch is uniqueness. The names must stay different from each other, and probably from any other SLA under ACME in the shared fixture, because node lookups and the table row check match on the name. "tree", "vanished", "details", "source", "report" and "no server" are all distinct. "no server" keeps one space, though "D13 no server" had two, so handling of spaces is still exercised, but now in only one test.

No production code needs to change, and no new test is needed. The existing tests still pin down that the tree follows an SLA through its life, that a vanished SLA's container is dropped, and that details, source and reports are shown. They should pass unchanged with the new names.